The message classes in this package are built on an in-package base class and in-package encoder, decoder, wire-format and helper classes whose names (bk, bg, bf, bi, bm) say nothing about their role. Code that expects standard protobuf nano messages cannot use these classes, and each one depends on a private copy of the runtime. The classes should instead extend the protobuf nano library's message type and use its coded streams. The bytes written and the parsing behaviour must stay exactly the same.

Today `at` extends `bk`. It writes itself through `a(bg)`, which throws `bh`. It parses through `b(bf)`, which throws `bj` and `UnsupportedEncodingException` and delegates to `k(bf)`. It reports its size from `iH()`. `k` loops on `input.ji()`. It reads field 1 with `jm()` and field 4 with `jn()`, and reads fields 2 and 3 into an existing or new `ay` with `input.a(...)`. Any other tag goes to `bm.a(input, tag)`, and reading stops if that returns false. `iV()` builds a shared empty array under the `bi.BJ` lock. The clearing method resets `BK` to -1. The roles of these single-letter types are unclear from their names, but the pattern matches the nano runtime one to one.

I need each call to map onto the matching nano member. The writes become `writeInt32`, `writeMessage` and `writeBool`, and the size terms become the static `computeInt32Size`, `computeMessageSize` and `computeBoolSize` on `CodedOutputByteBufferNano`. The reads become `readTag`, `readInt32`, `readMessage` and `readBool`. The unknown-field skip becomes `WireFormatNano.parseUnknownField`. The lazy-init lock becomes `InternalNano.LAZY_INIT_LOCK`, and the cached size field becomes `cachedSize`. The overridden methods have to take the library names `writeTo`, `mergeFrom` and `computeSerializedSize`, or they would not override anything in `MessageNano` and serialization would quietly lose the fields. The checked exceptions all collapse into `IOException`.

I could keep the in-package types and have them wrap or extend the library classes. That would keep two parallel APIs alive and still leave `at` unusable where a real `MessageNano` is expected, so I am switching the class over directly. I am keeping `k` as the typed parser that `mergeFrom` delegates to, only changing its parameter to `CodedInputByteBufferNano`. Callers may use it by that name; that needs a check.

The wire behaviour has to stay byte-identical. The tags stay 8, 18, 26 and 32, for field 1 as a varint, fields 2 and 3 length-delimited, and field 4 as a varint. Null fields are still skipped on write and in the size count. The field-2 and field-3 merge behaviour also stays: an existing `Af` or `Ag` is read into, not replaced. Tag 0 still ends the read, and an unknown tag the skipper refuses still stops parsing and returns `this`. Resetting `cachedSize` to -1 on clear matters, so a stale size is never reused after the fields are nulled. The empty-array double check still relies on the volatile field.

This cannot land alone. `writeMessage` and `computeMessageSize` need their argument to be a `MessageNano`, so `ay` probably has to move in the same change. The sibling classes `au`, `aq` and `ap` are being converted the same way, including their `bi.equals` array comparisons becoming `InternalNano.equals`. Any other class in the package that extends `bk` or calls `a(bg)`, `b(bf)` or `iH()` needs the same treatment. Whether the old helper classes can then be deleted still needs a look at the rest of the project.

A test should build an `at` with each field set and check three things. First, `toByteArray` output should match bytes produced by the current encoding. Second, the serialized size should equal the length of that output. Third, parsing the bytes back should give an equal message. It should also pin down these cases: a field-2 message that appears twice merges rather than replaces; an unknown field between known ones is skipped without losing later fields; a cleared message serializes to nothing; and `iV()` returns the same instance on repeated calls.